The item click listener in the add-file alternate-mix screen names its File argument `obj` in both `onItemClick` and `onItemLongClick`. The name says nothing about what is passed, so the preview code that builds a FileProvider URI and hands the file on to the PDF viewer is harder to read. The parameter should read as a file, with behaviour left exactly as it is.

Today the anonymous `MainRecycleSelectViewAdapter.OnItemClickListener` receives a `File` called `obj`. In `onItemClick`, position -1 opens the upgrade dialog and stops. Otherwise, when nothing is selected and the clicked view is a `LinearLayout`, it null-checks `obj` and passes it to `FileProvider.getUriForFile`. It then stores it in `SingletonClassApp.getInstance().file` and starts `ViewPdfActivity` with the URI string as "uri_pdf". A generic name like `obj` hides that this is the document being previewed, so I'm renaming it to `file` in both overrides for consistency, even though `onItemLongClick` is empty.

This is a local rename only. Java parameter names don't affect the override signature, so the adapter's interface and its callers need no change. `file` doesn't shadow anything used in the listener body: the singleton's field is reached through `getInstance().file`, which is unaffected. I need to update every use in the body: the null check, the `getUriForFile` argument and the singleton assignment. Missing one would fail to compile rather than fail silently. Behaviour stays the same, so no new test is needed. A manual check that tapping a file opens the PDF viewer would confirm nothing regressed.